The extra keys for dose launches ("scheduled_at", "medicine_ids") are typed out as raw strings in each place that reads or writes them. If one copy is changed or misspelt, tapping a dose notification quietly stops opening the right dose. The key names should come from one shared definition.

Right now pendingDoseLaunch in MainActivity reads the "scheduled_at" and "medicine_ids" extras by literal string. The notification builder writes those extras with its own literals, and DoseAlarmReceiver reads matching literals too. Nothing links these copies. If one side is renamed, getLongExtra falls back to 0, the scheduledAt check returns null, and the launch is simply treated as not a dose launch, with no error. The receiver and the notification helper are moving to ReminderScheduler's EXTRA_SCHEDULED_AT and EXTRA_MEDICINE_IDS constants, so MainActivity should read through the same constants. I don't want a private copy of the keys in the activity.

The behaviour should not change. A missing or non-positive scheduled_at still gives null, and the single-id rule for medicineId stays as it is. I should check that the constant values equal the old literals, because notifications already posted carry the old keys. A test should build an intent with the scheduler's constants and check that pendingDoseLaunch gives back the right time and id.